Two Robolectric tests, LiveRoomTest (choosing a live room cover) and WebPageTest (choosing a photo through the JS bridge), each carry the same block of code that fakes a gallery pick. It writes a small JPEG into a temporary file, wraps it as an ImageItem, and delivers the picker's result to the screen's open photo-source dialog. Because the block is duplicated, any change in how the picker returns results has to be fixed in both places. I want one shared way for tests to simulate "the user picked this photo", so each test states its intent in a single readable step.

Both tests currently do the whole pick by hand after opening the photo-source dialog. They compress an 80×60 ARGB_8888 bitmap as a JPEG at quality 90 into a TemporaryFolder file and put its path into one ImageItem in an ArrayList. Then they look up the fragment tagged "photo-source-dialog", cast it to PhotoSourceDialogFragment, and call onActivityResult with request code 105, ImagePicker.RESULT_CODE_ITEMS, and an Intent carrying the list under ImagePicker.EXTRA_RESULT_ITEMS. Apart from the activity variable and the file name, the two copies match, and that duplication is what I'm fixing.

I'll add a small final class next to ServerSetup in the run package. It gets one static method that takes the Activity and the target File and does all of those steps. The caller still creates the file with folder.newFile, so each test keeps its own TemporaryFolder rule and cleanup and the helper needs no JUnit dependency. The method declares IOException, which both test methods already propagate. I'm passing an Activity rather than a FragmentManager because both callers have an activity handy (activity and page), and getFragmentManager is the platform fragment manager the tests already use. Driving the real picker activity would be heavier and isn't what these tests are about.

After this, each test drops its Bitmap, ImageItem, ImagePicker, PhotoSourceDialogFragment, File, FileOutputStream and ArrayList imports and imports the helper instead. Intent stays imported, probably for other uses in these files. In WebPageTest I'll also put the Rule import back in alphabetical order. Behaviour must not change. The helper does the same cast, so a missing dialog still fails with the same exception. The existing assertions, the latest loading dialog and the "令牌不可用" toast, should still pass unchanged, and that is what pins down that the refactor is faithful.